SessionTest stops MainActivity screens after every test so that EventBus's shared default instance does not keep them between tests. That only covers screens started through the test's own start() helper, and it pushes every screen through its teardown after the test body. Each test should begin with an EventBus that holds nothing from earlier tests.

Right now start() records every ActivityController it builds in a list, and an @After method pauses, stops and destroys each one. The only goal is to get screens off the bus. But this only reaches activities built through start(). Anything registered some other way would probably still sit in the bus's static default instance. It also makes every screen run pause, stop and destroy after the test body, which has nothing to do with what the test checks.

The real problem is that EventBus.getDefault() is process-wide state that outlives each Robolectric test. So I'd rather reset that state than manage every subscriber. Before each test I clear the defaultInstance static through reflection, so the next getDefault() call builds a fresh bus, and old screens are no longer reachable from it. This ties the test to a private field name. I expect a rename to fail loudly with NoSuchFieldException rather than silently. Then start() goes back to a plain buildActivity(...).setup(), and the controller list and the @After go away.